The local-push receiver for the Dragon Friends build no longer compiles against the current Android SDK, which has dropped the old way of filling in a notification's title, text and tap action. Scheduled alarms also store their code under a key that doesn't match the code column the class comment describes. That makes it hard to check that each alarm carries the right code. Alarm notifications should keep showing "드래곤프렌즈" with the message and open the game when tapped. Each scheduled alarm's intent should expose its code as "code".

Right now the receiver builds a Notification, then calls setLatestEventInfo to set the title, message and content PendingIntent before notifying with fixed id 1. That method is gone from the SDK, so the class won't build. I'll use Notification.Builder.recoverBuilder on the existing noti, set the content title, text and intent, and build it again. I prefer this to a fresh Builder because recoverBuilder probably carries over the icon, ticker and flags already set on noti. I'd have to copy those by hand otherwise. recoverBuilder needs a fairly recent API level, so the build's minimum SDK still needs a look. The receiver also refers to DataBaseHelper, which probably lives in com.nhncorp.skdrgshyband, so it needs that import. The other receivers get the same treatment.

In pendingIntent, the extra is written as "count". The class comment calls that value the code, and it matches the alarmTable CODE column, so I'll rename the key to "code". The request code passed to getBroadcast stays _count, so alarms set again with the same code still line up with their earlier PendingIntent. A test should read each scheduled alarm's saved intent and compare its trigger time, "message" and "code" extras with the alarmTable rows, ordered by TIME.